When the history reply reaches the app a second time while the history panel is already showing, as after a double tap, the panel lists each offer again. The user's history should show each entry exactly once, however many replies arrive.

In the test, the user plays one coin ("Word Garden") and the panel shows one row. The reply goes through MainActivity.HistoryLoader and its HistoryResponseHandler. When that handler runs again, the entries probably get added to the list the adapter already holds, so the rows double. The Coins list seems to have the same flaw, and that test is being extended too. I want each reply to replace the panel's contents rather than add to them. I could ignore a second tap or drop later replies, but a later reply may carry newer history, so replacing is the better choice. An empty reply should then leave the panel empty, not keep stale rows.

For the test, I reuse the existing history test after the row checks. I fetch a real "history" reply with CoinsTest.reply and feed it to a new HistoryResponseHandler. That handler wraps a new HistoryLoader for the same activity. I pass it through androidx.activity.result.b with the value 4; what that wrapper and number mean is unclear, but they are how the response reaches the handler here. Then I lay out rvHistory and assert it has exactly one child. The method now needs to declare throws Exception, because fetching the reply does network I/O.